After a media scan, images whose DATE_ADDED was stored in milliseconds keep that wrong value, so they sort and display with nonsense dates. Also, when the lookup query returns an empty result, the cursor is never closed and leaks. Both should be fixed.

In MediaScanCompletedListener, once the scan completes I query the image row and read DATE_MODIFIED and DATE_ADDED. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result therefore leaves it open. I want the close to happen whenever the cursor is non-null, so I split it out into its own check rather than restructuring into try/finally. That keeps the change small, though it would still leak if the column reads threw.

The DATE_ADDED correction converts to seconds only when the value has more than 13 digits. A current millisecond timestamp has exactly 13 digits, so the condition never fires for the values it is meant to catch. Present-day seconds values have 10 digits, so "more than 10" is the right cutoff for recognising milliseconds. Only then does it call TimeUnit.MILLISECONDS.toSeconds and put the value into the ContentValues. A test should cover two cases. A 13-digit DATE_ADDED must get rewritten to seconds, and a 10-digit one must be left alone. I also want to check that an empty cursor still ends up closed.